The spectrum check detail screen hard-codes 1 as the page ID that means "concrete". The same literal also appears as a default in the list adapter, so the meaning of the number is spread across files and can drift out of sync with the list page. The detail screen's dot-assignment loop also declares a second variable with the same name as the loop element, which is confusing to read. I want it cleaned up without changing which title or dots appear.

Right now the detail activity sets `pageID` to 1 in its field initialiser and uses 1 again as the fallback in `initArgs`. The title check `pageID == 1` picks "混凝土检测详情"; any other value picks "钢筋检测详情". The adapter that opens this screen defaults its `pageId` to 1 as well. These should all refer to the single name `SpectrumCheckPageActivity.concreteID`, so the list page and the detail page share one definition of "concrete". That only keeps behaviour the same if `concreteID` is 1, so I need to check that before relying on it. Otherwise screens opened with a "pageID" of 1 would change title. The sibling screens are getting the same treatment, with `DimensionalActivity.JK` replacing the 1 there, so this fits the pattern.

In the dot loop, `for (bean in list)` immediately redeclares `val bean = list[count]`, shadowing the loop variable. It probably picks the same element, assuming `count` starts at 0 and moves forward once per pass. I'll drop the inner declaration and assign the dot directly to the loop element. The index into `dots` still wraps modulo `dots.size`, so a sixth element reuses the first dot, as the comment says. A test should check that the default title with no "pageID" is the concrete one, that a non-concrete ID gives the steel title, and that each element in a six-item list gets the dot at its position modulo the dot count.